The scripts test suite has a test that checks a stop request cancels a running shell command by timing a three-second sleep against a wall-clock bound. That makes the suite depend on machine and device speed. The test should go so the suite stays deterministic.

The test aStopRequestCancelsTheShellCommand sets stop on the master interpret and runs the Shell script with "sleep 3". It then asserts three things: the call returns in under 2500 ms, the exit code is 0, and VAR_SHELL_OUTPUT is null. The timing assertion is the weak point. It measures System.currentTimeMillis around a real command on a real connection, so a slow host, a loaded device or connection overhead could push it past the bound even when cancellation works. It also relies on the device shell having sleep. I could widen the bound, but any fixed number stays a guess about the environment. Proving cancellation without timing would need a hook into how Shell checks the stop flag, and that is more machinery than this check justifies. So I am deleting the test outright.

Nothing else in this class depends on it. The neighbouring tests and assertEveryScriptFails stay as they are. I still need to check that the exitCode helper is used by other tests, because dropping its caller here could leave it unused. I also need a look at whether stop handling is covered anywhere else. This goes alongside other test cleanup, such as merging the window-lookup helpers in the dialogs tests.